The connection dialog's period selector identifies its five choices (fixed dates, device date range, yesterday, last week, last month) with bare numbers 0 to 4. Their meaning lives only in comments. The same period type is stored into the request parameters, which already define named interval kinds. So the dialog and the parameters can quietly drift apart, and the switch statements are hard to read. I want the dialog to refer to the parameters' own interval kinds everywhere it deals with a period type. Behaviour and the order of the choices shown to the user must stay exactly as they are.

Today the dialog encodes the period type as plain integers. The combo is filled with 0 to 4, each explained by a trailing comment. The renderer switches on those numbers to pick a label. `selectPeriod` enables the date and hour fields only when the type equals 0. `changeDates` and the date computation that follows it branch on 1 to 4. The listener that reacts to a new device compares the selected item with 1 and, if needed, selects 1. The doc comment on `changeDates` says the type is also stored in the parameters. So these numbers have to line up with whatever `RequestParameters` expects, and nothing in this file enforces that.

That is the real problem. The values have two owners: the dialog writes them and the request side reads them. If either side ever renumbers or reorders them, the dialog breaks silently, and the comments are the only map. I want every occurrence to use the named interval constants `RequestParameters` already exposes: `INTERVAL_MANUAL`, `INTERVAL_AUTO`, `INTERVAL_LAST_DAY`, `INTERVAL_LAST_WEEK` and `INTERVAL_LAST_MONTH`. The parameters class then becomes the single source of truth. I could instead add local constants or an enum inside the dialog. That would only create a second definition to keep in sync. An enum would also change the combo's element type and the stored value, which is a much larger change than this needs.

Some things need checking before I rely on those constants. They are used as `case` labels in three switches, so they must be compile-time constants, meaning static final ints with constant initialisers. If they are distinct, duplicate labels cannot arise, and the compiler would reject that anyway. I also want to confirm they hold 0 to 4 in the order the dialog assumes. Stored parameters written under the old numbers are probably read back somewhere, and any other mapping would change what a saved setting means.

The boxing points need a look too. The combo holds `Integer`. The comparison with the selected item unboxes because the other side is an int, so `==` compares values, not references. `setSelectedItem(RequestParameters.INTERVAL_AUTO)` autoboxes, and the combo matches items with `equals`, so selection still works. The array order stays manual, auto, last day, last week, last month, so the list the user sees does not move. In `changeDates` and the computation switch, `default` still falls through to the manual branch. Unknown types keep doing nothing.

Beyond the code, the comments that say "type 0", "type 1", "type 3" and "types 2 to 4" must be reworded in terms of the named kinds. That covers the `selectPeriod` note, the `changeDates` doc comment, the last-week/auto fallback explanation and the union-of-spans note. Otherwise they would describe numbers the code no longer mentions. The long explanatory comments about last month and yesterday already use names rather than numbers, so they can stay. The file should need nothing else.

A test should pin the behaviour that must survive. The renderer should give the right label for each constant. `selectPeriod` should make the fields editable only for manual. Last day, last week and last month should set both hours to 00:00:00. Last month on a mid-month date should start on the first of the previous month and end on the first of the current one. Yesterday should start one day back. Auto should fall back to the previous week when no device has dates. Switching device while auto is already selected should still recompute the range.